The other-settings screen still reads the logged-in user's role through the old session object. It also saves the picked export folder through the legacy PosHelper path. The order and inventory screens are moving to the app-level current user and the shared activity helpers. This screen should do the same, so that role checks and folder saving follow one path everywhere.

Two calls in OtherSettingsFragment still go through the old helpers. The receipt-advertise preference is gated on session.getLoggedInUser().getRole() != 0. When the role is not 0, the preference is hidden and its default is set to false; role 0 takes the other branch. The export folder result (request code 202, RESULT_OK, non-null data URI) is saved through PosHelper.saveExportFolder with the fragment's settings object, and the summary is then refreshed from settings.getExportFolder(). Other screens are consolidating on a current-user accessor and on ActivityUtils. I'll switch the role check to posApp.getCurrentUser() and keep the comparison exactly as it is.

For the folder, I'll call ActivityUtils.saveExportFolder with a fresh PosSettings built from the activity. I need to confirm that this writes the same preference that settings.getExportFolder() reads. If it does not, the summary would show a stale path. I also need to check that posApp is initialised before this code runs. A test should pin two things: a non-zero role still hides the advertise preference, and the summary matches the chosen folder after a pick.